In EBTarifaVigencia, as in the other entity-bridge classes, the ObjectFactory parameter is called className. The name is misleading because the value is a factory object, not a class name. It should carry a name that says what it is, so readers aren't confused when it is passed down to the IDB layer. Behaviour must stay exactly the same.

Both methods here, getTarifaVigenciaNaDataIntegracao and listarTarifaVigenciaIntegracao, take a final ObjectFactory named className. Each uses it to obtain the IDBTarifaVigencia delegate and then passes it on as the first argument of the delegate call. The name suggests a String holding a class name, which it is not. The same pattern appears in EBTipoBem, EBTarifaCliente, EBTarifaCategoria, EBTarifaCobrada, EBTipoControle, EBTipoDocEntregue and EBTarifaClienteVigencia. I'm renaming it in all of them so the EB classes read consistently, rather than leaving some with the old name.

The natural name is objectFactory, matching the type. It is a plain rename of a parameter, so the signatures, thrown exceptions and the delegated calls keep their shape and argument order. Parameter names are not part of the Java method signature, so the IEBTarifaVigencia interface and callers need no change. I still want to look for any javadoc or interface declarations that mention className and update them for consistency. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that each method forwards the same factory instance to the IDB call.